The sampling preview activity imports three library types under local aliases. ZXing's BarcodeFormat is imported as CodeFormat, ContextCompat as ContextCompatHelper, and TabLayoutMediator as TabPagerMediator. Readers have to map each alias back to the real class before the code makes sense. The aliases also hide which library type is being used when someone searches for it. I want the file to refer to these classes by their real names, with no change in behaviour. This matches cleanup happening in neighbouring activities, so the code reads consistently and the next person can follow it without a lookup table.

Right now the activity imports three types under aliases. com.google.zxing.BarcodeFormat is imported as CodeFormat, androidx.core.content.ContextCompat as ContextCompatHelper, and com.google.android.material.tabs.TabLayoutMediator as TabPagerMediator. Each is used in exactly one place I care about. The mediator builds the tab titles "Images" and "Logos" by pager position. ContextCompatHelper.getColor resolves R.color.black for the selected-tab indicator. CodeFormat.valueOf turns the stored codeFormat string into a format inside showPreview. None of the aliases resolves a real name clash, so they only add indirection.

The plan is to import each class under its own name and rename the three call sites to match. I prefer this over keeping the aliases with a comment, or over fully qualifying the names at each use. Plain imports are the normal Kotlin style, and the related activity is getting the same treatment: several of its aliased imports are dropped there too, along with redundant binding casts. Before removing an alias I need to be sure the real simple name doesn't collide with something already imported in this file. If another BarcodeFormat, ContextCompat or TabLayoutMediator were imported, the alias would have been doing real work. I should check the full import list. I also need to find any other use of these aliases further down the file, because a missed one will fail to compile. The compiler would catch that, but I'd rather rename everything in one pass.

Behaviour shouldn't move at all. The tab titles, the indicator colour and the valueOf lookup, including its exception on an unknown format string, stay the same. A successful build is the main check. A quick manual run of the preview screen would confirm that the tabs still read "Images" and "Logos" by position and that the preview bitmap still renders for a stored code.